In PIReceiver, the local variable holding the package identifier taken from the package-added and package-removed broadcasts is called `appName`. It is a package name, not a display name, so the code reads misleadingly. It should be named for what it holds, and the receiver's behaviour should not change.

Both the install and the uninstall branch split the intent data, return early if there are one or fewer parts, and take `names[1]` as the value. On install that value goes into the service intent under the "packageName" extra. On uninstall it goes to a `PackageEvent` with code 2 on EventBus and to `removeAppFromWhiteList`, and then into the same extra. Calling it `appName` suggests a user-visible label. A later reader could pass it where a label is expected, or go looking for a label lookup that does not exist. Renaming it to `packageName` matches the extra key it is stored under.

This is a pure rename inside two separate block scopes, so no shadowing can occur. The early return, the extra key, the event code and the whitelist call stay the same. No caller depends on a local's name, so nothing outside the method needs updating. A test should confirm that install and uninstall broadcasts still put the same "packageName" extra on the service intent, and that uninstall still posts the `PackageEvent`.